The search screen's list and hot sections, and the filter menu, each use their own small helper classes for lazy-list item keys and content types. Those helpers duplicate per-kind behaviour that ListKeyLambda already centralises, and ListKeyLambda itself even calls back into them. I want one shared implementation, so keys and content types stay consistent across screens and the separate helpers can go.

Right now SearchListsContent builds its item types with RowContentType for both the list section and the hot section. The existing comment claims the list section's types are ListKeyLambda kind 17 and the hot section's are kind 18, but the code does not match that. ListKeyLambda's kind 17 does not handle the value itself either: it constructs a RowContentType and delegates to it, and kind 15 does the same with ProfileMenuKey. So the call sites and the dispatch class point at each other, and the kinds mean little. I'll pass ListKeyLambda(listItems, 17) and ListKeyLambda(hotItems, 18) directly and fix the comment to name ListKeyLambda instead of RowContentType. In ListKeyLambda, kind 17 will touch the item and return null, just as kind 16 does. Kind 15 will read the entry's name through MenuNameAccessor. I keep IndexedKey for the keys, since it also takes the fold op.

The filter menu needs the same treatment. It should use ListKeyLambda for keys and kind 16 for types. After that, ProfileMenuKey and RowContentType probably have no callers left and can be deleted, but I'll check for other uses first. Kind 18 currently falls through to the default branch, which also touches the item and returns null. A test should check that, for each section, the type function returns null for in-range indices and still fails on an out-of-range index because of the items.get call. It should also check that keys stay unchanged.